The publish-settings cover layout, the abstract base under the anchor's "start live" screen, still builds against the old live data manager in the live UI manager package and the old qfhttp HttpCallback. The rest of the live module is moving to the shared live controller and network-response callback: LiveApi, the game list and the next-show-time views already take the new callback type. As long as this layout keeps the old types, it depends on code that is being retired and may stop matching the API methods it calls. It should move over with its neighbours, and loading switches, other config, live status and room updates should behave as they do today.

This layout makes four network calls: loadSwitchConfig asks LiveApi.getSwitchConfig and saves the Boolean through UserInfoUtils.saveSwitch. loadOtherConfig goes through api.PublishConfigApi.loadOtherConfig and handles a String response, where an empty string keeps the cache. A fire-and-forget LiveApi.updateRoomInfo call overrides onError. loadLiveStatus calls api.PublishConfigApi.getHuyouStatus with an Integer flag. Each one passes an anonymous HttpCallback from com.sohu.qianfan.qfhttp.http, and the class also imports LiveDataManager from com.sohu.qianfan.live.ui.manager.

The problem is a mismatch of types. The callers in the live module are being moved to app.net.ResponseCallback and app.live.controller.LiveDataManager. LiveApi's own calls, such as setFollow, now take a ResponseCallback<T>. LiveApi methods that take the new type will no longer accept an HttpCallback, so this file has to move over with them.

I'll do the smallest swap that works. I'll change the two imports and the four anonymous-class types, and leave the bodies alone. The overridden methods keep their shapes: onSuccess(T) throws Exception, onSuccess(flag) calls super, and onError(int, String) stays. That assumes ResponseCallback declares those same signatures with default bodies, and I still need to check this. The other option, wrapping an adapter around the old HttpCallback, would keep the old dependency alive, which defeats the move. The PublishConfigApi methods also need a look to confirm they take ResponseCallback now. If they don't, this file won't compile. The same applies to LiveApi.getSwitchConfig and updateRoomInfo. The sibling views' accessors are also being renamed (getNextShowTime becomes getNextLiveHint there), so I'll check any LiveDataManager and LiveSessionManager calls in this class further down against the new class.

As for checks, the main one is that it compiles. Beyond that, a test should show that the switch result still reaches saveSwitch and that an empty other-config response still leaves the cache as it was. It should also show that an updateRoomInfo failure still doesn't block starting the stream, and that the live-status flag still gets to its handler once super.onSuccess has run.